The home screen code is misleading where it asks for location access. The request code sent with the coarse and fine location permission prompt, and checked again when the result comes back, is named as if it were for external storage writes. The current user is passed around under the name "index" in the methods that set the auth status view and show the login or auth bar. Two lines also unbox integers more verbosely than they need to. Please make these names match what they hold, with no change in behaviour, so the fragment is easier to follow.

HomeFragment asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION from the positive button of a dialog, passing WRITE_EXTERNAL_STORAGE_REQUEST_CODE (110). The permission result handler compares against the same constant, rechecks coarse location only, and, if it is granted, shows the "定位中..." progress dialog and starts the same flow as onCreateView. Nothing about storage is involved. The name is wrong, and anyone reading the result handler would expect a storage permission to be rechecked.

I want to rename the constant to describe location permission and keep its value at 110. The comment in the result handler already says that 110 is the code passed with the location request in onCreateView, so that comment stays accurate. The constant is public static, so I still need to search the project for other references to the old name and update them. If the project compiles after the rename, the search probably caught all of them. I am not changing the value, so no other code that happens to compare against 110 is affected.

In setViewStatus and showLoginAuth, the User parameter is called index. That reads like a list position, especially in a fragment built on a recycler. The caller already passes a local named user. Renaming the parameter to user in both methods makes the null check and the getAuthStatus() == 2 early return in setViewStatus read plainly. The behaviour stays the same: a stored status of 2 returns early, and anything else, including a null user, falls through to showLoginAuth. I am only renaming the parameter, so the logic inside showLoginAuth is left as it is.

The providerType and authStatus lines call Integer.valueOf(...).intValue(). Auto-unboxing makes intValue() redundant, so I am dropping it. I considered switching both to Integer.parseInt to match the accountGuarantee line just below, which would avoid boxing altogether. I am keeping valueOf to stay close to what is there, since the difference does not matter here. Both forms throw NumberFormatException on null or non-numeric input, so the existing comment about these fields needing to be numeric strings still holds unchanged.

The neighbouring fragments are getting the same kind of tidy-up. SkillCenterFragment now compares against REQUEST_SEARCH and SkillCenterNewActivity.resultCode instead of literal 100s. StaffIntroduceFragment's assignOrder, which actually relieves a provider, becomes relieveProvider. PersonFragment uses BottomMenuWindow's INTENT_TITLE and RESULT_ITEM_ID keys and FROMTOG instead of raw strings and 100. Its FROMTOG doc now mentions the authentication screens. Those edits are separate from this file and none of them depend on one another.

This is a rename, so a test should check that nothing moved. The location request is still issued with code 110 for both location permissions. A result with that code and coarse location granted still shows the progress dialog and starts location. A refused result still leaves location off. setViewStatus should still return early for a stored auth status of 2 and call showLoginAuth for any other status or a null user. A non-numeric provider type should still throw. A build of the whole project checks that no reference to the old constant name is left.